When a version control action such as Commit names a status filter in the profile, it still takes every selected file that the profile's URL filter accepts. This happens even for files whose status does not fit the action. Commit can therefore list or send unmodified files, and the action's enablement ignores status. Selection filtering for actions should also respect the action's declared status filter, so that actions act only on files in a fitting state.

Right now getFilteredSelection in VCSActionInfoImpl walks the context's locatables and keeps each URL that is non-null and that the profile's URLFilter accepts (or there is no filter). isEnabled relies on the same method, with context-free actions excepted. The action info already carries a status filter ID through _info.getStatusFilterID(), but the selection never consults it. The Subversion commit operation is about to build its file list from getActionInfo(COMMAND_ID).getFilteredSelection instead of filtering locatables itself. The filtering therefore has to include status, or commit would list clean files in its new dialog.

I'll resolve the status filter once per call via _profile.getStatusFilter(id), only when an ID is set. Then I'll require statusFilter.accept(statusCache.get(url)) for each URL. If the action names no filter, behaviour stays as before. A missing status cache, or any exception from the cache lookup or the filter, should exclude the URL rather than break enablement. That is why the check sits in a small helper that returns false on failure. I'm leaving the null-profile-filter case as it is. Tests should pin down four things: an action with a status filter drops files the filter rejects, an action without one keeps all URL-accepted files, isEnabled turns false when only rejected files are selected, and a cache error yields exclusion.